When the compare view is switched back to animated replay, an older drawing thread and the interval-driven replay keep running alongside the new one. Both write into freshly cleared bitmaps, so strokes interleave or double up. Also, when the interval replay reaches the last stroke, the view never reports completion and never marks itself fully drawn. Replays should restart cleanly and signal when they finish.

Today changeDraw flips isDrawAll and, when going back to animated, clears mStrokeDrawer1 and mStrokeDrawer2 and starts replaying on a new DrawThread. Its own comment admits the older thread is not stopped, and RxTimerUtil's interval replay is left running too. The old thread's loop sleeps 20 ms between steps inside a try whose catch is empty, so an interrupt would be swallowed and the loop would carry on. Before clearing, I cancel the interval with RxTimerUtil.sfCancel(), interrupt mDrawThread, and join it so nothing still writes into the drawers when they are cleared. The empty catch then has to return, or the interrupt does nothing. If join is itself interrupted, I restore the interrupt flag on the calling thread and don't swallow it.

In the interval branch, when nowDrawNotesNum reaches sumDrawLine, it cancels and returns, but never sets isDrawAll or notifies anyone. I set isDrawAll to true and, if mListener is set, post onFinished through mHandler after 3000 ms. A test should toggle twice mid-replay and confirm only one thread draws. It should also check that onFinished fires once after the interval completes.